The service delegates cast the results of typed JNDI lookups and typed Spring bean fetches to the very type they already asked for. These casts are redundant noise and trigger compiler or IDE warnings. We want them gone in every delegate, with behaviour unchanged.

In tcSDLDelegate, the constructor calls template.lookup with a JNDI name and tcSDLExtended.class, and readObject calls SpringBeanFactory.getBean("tcSDLEJB", tcSDLExtended.class). Both results are then cast to tcSDLExtended. The class-argument overloads are probably generic and return the requested type. The comment above the lookup already says a type mismatch surfaces as a NamingException, so the cast adds no check. I should confirm the signatures of both the JndiTemplate wrapper and SpringBeanFactory. If SpringBeanFactory.getBean returns Object, dropping the cast breaks compilation, so that has to be verified first.

The same pattern runs through the other delegates: tcFUG, tcOUG, tcSVR, tcSPD, tcOBA, tcADS, tcPUG, tcDOB, tcAAP, SchedulerController, tcRVM, tcOBJ and tcSTA. I'll strip all of them together so the code stays consistent. The comments that describe the cast, for example the tcFUG note about a ClassCastException, may need rewording afterwards. No new behaviour needs a test. A clean compile with no warnings, plus the existing serialization round-trip tests, should be enough.